The template functions for the non-EJN layer and the EJN circle layer take the status flag under misleading parameter names (`layer`, `mapStatuses`), so call sites read as if a layer or a status map were being passed. The parameters should say what the flag controls: dark mode. Separately, `getLayerStyle` is wider in visibility than it needs to be.

Today `getLayerStyle` forwards `electroMapStatuses` into `LayerJsonTemplates.nonEjnLayerJson(layer = ...)` and `ejnCircleLayerJson(mapStatuses = ...)`. There is even a comment apologising that the parameter is named `layer` but receives the status flag. That is a smell worth fixing at the source rather than documenting. I'm renaming both template parameters to `darkMode`, which probably describes how the templates use the boolean; I should confirm that in their bodies. I'm updating the named arguments here and replacing the apology comment with one stating where the flag goes. The `when` stays exhaustive, and the other branches keep their behaviour.

I'm also narrowing `getLayerStyle` to `internal`, since it probably has no callers outside the module. I need to check for external callers before doing so. Any other call sites of the two templates that use named arguments must be updated too, or they won't compile. A test should pin that NON_EJN_LAYER and EJN_CIRCLE_LAYER_ID produce different JSON for true and false. It should also check that the default `false` matches the explicit false output.